Several UI tests drive the app through its internals rather than the way a user would. The staff list test reloads by calling the view model's staffList directly. The map tests call queryVanInfo or set view-model fields and invoke onVanHistorySearchClicked. Only the trade-jobs test simulates a real pull-to-refresh gesture, and that helper is private to it. The tests should exercise the same touches a person makes: pull the list down, type a plate and send it, tap the buttons. That way a broken gesture or a broken wiring gets caught.

In TradeJobsTest, a private pullDown method finds refresh_layout in the DTradeListFragment. It dispatches a DOWN, two MOVEs and an UP, at y positions 10, 100, 900 and 900, with times spaced 20 ms apart. That is the only realistic gesture in these tests. StaffTest needs the same reload after the invited staff member's state changes, but it calls getViewModel().staffList() directly. That skips the refresh layout and its listener entirely. I don't want two copies of the touch sequence, so I'm moving it to AppTestSupport as a static pullDown that takes the layout view. Each caller finds its own refresh_layout and passes it in.

With pullDown gone from TradeJobsTest, the MotionEvent and View imports there become unused, so they go. The helper in AppTestSupport uses fully qualified android.view names to avoid adding imports to the shared file. Both tests keep their existing waitUntil checks afterward. TradeJobsTest waits for a third list item. StaffTest waits for the first staff entry's state to read 1. Those checks now prove that the gesture actually triggered the reload.

MapTest gets the same treatment. A small search helper waits for van_search, sets the plate text, and fires IME_ACTION_DONE, replacing the direct calls to queryVanInfo. For the route-history test, I locate the truck first, then click btn_history, time1 (近1天) and btn_route_time_search, instead of setting vanNo and the history times by hand. The existing assertions on info1 and the track-record API stay as they are. One edge case to check is whether time1 really covers the window the seeded track data falls in. The test's waitUntil on info1 would fail if it doesn't.